The tour overview screen still reads the shared tour details through the old repository accessor, while the other tour screens now read them from the shared data holder. It also depends on an unclear helper imported from f.a0. The overview should use the same shared source as its sibling screens and should no longer need that helper.

Right now the fragment takes its details from TourRepository.getInstance().tourDetails and reads data from that. The important-info screen, TourDetailFragment2, CheckAvailabilityFragment and TourDetailFragment are all moving to TourDataHolder.getInstance().tourDetails, so the overview has to follow. Otherwise it reads a different holder, or points at a name that no longer exists. I'll swap the import and the call, and update the class comment so it names TourDataHolder. The presenter lifecycle it describes stays as it is.

The other part is the g_2.a(...) call on a StringBuffer holding a bullet-item div. What g_2 does is unclear, and I don't want the screen depending on it. I'll call Kotlin's own appendln on that buffer, which lets me drop the f.a0.g_2 import. The buffer's result is never read, though, and appendln is probably deprecated in newer Kotlin, so it still needs a look to see whether that markup was meant to reach the WebView.

A test should cover two cases. With the holder empty, the overview renders without throwing. With the holder set, it shows the description from TourDataHolder, and JavaScript stays disabled in both cases.